The settings screen turns string arrays into lists for the principal-orientation and sensitivity preferences through an opaque helper, z3.j_2.H1. Nobody reading the code can tell what it does. The same opaque helpers appear across the codebase. The settings code should call the standard Kotlin library conversion directly, so that the intent is clear and behaviour matches the rest of the project.

Right now the settings screen loads each localized string array with androidx.compose.ui.platform.b0_2.S0. It then passes the result through z3.j_2.H1 before handing it to PreferenceComposables.showListPreference, or storing it in the choices and values locals for sensitivity. The comment above the orientation preference even names z3.j_2.H1, which tells the reader nothing. From the usage, H1 clearly converts an array to a List. The same helper converts catalog_list_choices elsewhere. That call site is also moving to kotlin.collections.ArraysKt.toList, so I'm doing the same here for consistency.

I'm calling ArraysKt.toList with its fully qualified name rather than importing it. That keeps the change local and matches the other call sites, and the b0_2.S0 calls stay as they are. I'm also updating the comment so it names the real function. The only thing to watch is that toList returns a read-only List of the same order and length. A test should check that the entries and values lists keep their pairing and order. It should also check that the localized default still selects the matching entry.